The invite request code is written as a bare literal 654 in the activity-result handling of both the edit and create screens. This makes its meaning unclear, and the two screens can drift apart. Both screens should refer to one named, shared request code, and their behaviour should stay the same.

Right now EditVelviRenActivity's onActivityResult treats any result whose requestCode equals 654 as a finished edit and calls finishVelviRenEdited(true, true), whatever the resultCode. CreateVelviRenActivity checks the same literal and starts MainActivity.newClearIntent(). The number carries no meaning at the call site. Nothing ties these checks to the place that launches the invite flow with that code, which is probably somewhere else and still needs a look. I'll point both activities at a shared INVITE_REQUEST in com.velviren.app.util and import it. A private constant in each class would keep the duplication, so I won't do that.

The behaviour must not change. INVITE_REQUEST has to be 654. Anywhere that starts the invite flow with 654 should use the constant too, or the codes could diverge later. The comments should refer to the name. A test should confirm that a result for INVITE_REQUEST with any resultCode still finishes the edit with invited set to true, and still restarts MainActivity on the create screen.